The RecyclerView tap listener declares that it implements RecyclerView.RatingCompat. It overrides methods named read and MediaBrowserCompat$CustomActionResultReceiver, which are not the touch-listener API. As a result it cannot be registered on a RecyclerView as an item touch listener, and taps on child rows never reach OnItemClickListener. It should plug into RecyclerView's standard touch interception so item clicks are reported.

Today the class claims a supertype, RecyclerView.RatingCompat, that is unclear as a touch listener. Its two overrides, read and MediaBrowserCompat$CustomActionResultReceiver, take a RecyclerView and a MotionEvent. They are plainly the intercept and touch callbacks under odd names. read finds the child under the event and feeds it to the gesture detector only when a child and a listener exist, so the logic is fine. Only the names and supertype are wrong. I'll extend RecyclerView.SimpleOnItemTouchListener and rename the overrides to onInterceptTouchEvent and onTouchEvent. Extending the simple adapter class rather than implementing OnItemTouchListener directly means I don't have to add an empty onRequestDisallowInterceptTouchEvent. The bodies stay the same, and onTouchEvent stays empty.

FavoriteStoresTouchListener has the identical problem and needs the same fix. Any other listener declared the same way probably needs a look too. A test should attach the listener with addOnItemTouchListener and simulate a tap on a child, checking that OnItemClickListener fires. It should also check that a tap on empty space, or with no listener set, is not intercepted.